The data-binding classes, including RegisterCoursesDialogBinding and siblings like SectionBinding, override base-class methods through the opaque names d(), e(), c() and call g(). That makes them hard to read and ties them to those names. They should use the standard ViewDataBinding lifecycle names and fully implement that contract.

Today each binding class resets its dirty flag to 1 in d() and then calls g(). It reports pending work from e() by checking dirtyFlags, and it clears the flags inside c(). The constructor calls d() once every final field is assigned. These are the invalidate, has-pending, execute and request-rebind steps of ViewDataBinding under names that say nothing. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and keeping the bodies and the synchronized blocks as they are. Whether the base class declares exactly those names still needs a look. If the names don't match, @Override will fail to compile, and that is the check I want.

These layouts declare no variables, so each class also needs a setVariable override that returns false. I'm applying the same edit to every generated binding, not only this one. A test should inflate a binding and confirm hasPendingBindings is true after construction and false after executePendingBindings. It should also confirm setVariable rejects any id.